Both board screens decide what happens on a square by comparing its type against bare integers: 0, 1, 2, 3, 4, 6, 8, 9 and 10. Nothing in the code says which number is Chance, Income Tax, Go or a railway. The comments have to spell it out, and some of them, like "type 4 square" or "type 9 squares", still leave the reader guessing. The two screens must agree on these numbers, so a mistyped value is easy to make and hard to spot. I want every square-type check to say by name which kind of square it means, with game behaviour left exactly as it is.

Today BoardCanvas branches on Square.type with raw numbers in several places. The step routine pays 200$ when the token enters a type 4 square at offset 0. The landing switch sends 0 to drawChanceCard and 1 to drawCommunityCard. It charges 75$ luxury tax on 2 and asks the 10%-or-200$ question on 3. On 6 it sends the player to jail and sets turnEnds false. It groups 8, 9 and 10 for the ownership and rent check. The dialog handler repeats 3 and 8/9/10, calculateRent tests 9, 10 and 8, and the two card moves loop forward until they reach a square of type 10 or 9. MainCanvas holds most of the same checks, with no case for 6, in GetLoc-based code with its own comments. The numbers are a shared convention, and each file restates it on its own.

The fix is to give each type value a name on Square and use that name everywhere the raw number appears today. The names are TYPE_CHANCE, TYPE_CHEST, TYPE_LUXURY_TAX, TYPE_INCOME_TAX, TYPE_GO, TYPE_GO_TO_JAIL, TYPE_STREET, TYPE_RAILWAY and TYPE_UTILITY. Each one has to keep exactly the value it replaces: 0, 1, 2, 3, 4, 6, 8, 9 and 10. The type field is probably filled from board data somewhere, so renumbering anything would quietly break loading. Types 5 and 7 are not used in any of these checks, so I leave them alone rather than guess at a name.

Java enums are out. This is MIDP code on a FullCanvas, and the platform probably has no enum support. The values also have to stay plain ints so the existing field and data still work. That means static final int constants initialised with literals. They must be real compile-time constants, because the switch statements use them as case labels, and anything computed at runtime would not compile there. I also consider a helper such as an "is ownable property" check to fold the repeated 8/9/10 groups into one place. I decide against it. The switches fall through those three cases into one block, and keeping that structure means the change stays a pure rename with no change in control flow.

Edge cases come from that same fall-through and from ordering. In the landing switch and the phase 2 switch, the street, railway and utility labels must stay adjacent so they share one block. The income tax label in the phase 2 switch must stay separate from them. In calculateRent, the if/else chain keeps its order: railway counts same-type squares owned by the same owner, utility does the same and multiplies by dice1+dice2, and street indexes rents by houseCount. The card-move do/while loops keep their exit conditions, only now stated as "not a utility" and "not a railway". The Go check still fires only when offset is 0.

MainCanvas has to change the same way in the same step. It has its own landing switch, its own state 2 dialog switch, the state 0 flat-200$ income tax check, the Go payment and calcRent. If only one screen used the names, the next reader would still have to match numbers by hand. The inline notes in MainCanvas such as "// chance" become redundant once the label says it. I should check whether any other class compares Square.type against literals, as that code needs the same treatment.

Because the values are unchanged, a test should show that behaviour is identical, not new. Each constant should equal its old literal. Landing on each kind of square should give the same money change as before: 75$ for luxury tax, 200$ or a tenth of worth for income tax, and a jail move with the turn held for go-to-jail. A player owning three railways should be charged rents[3]. Utility rent should scale with the dice sum, and passing or stopping on Go should pay 200$ in both screens.